The chat message item view models reach their parent chat room view model through a field named only `a`, and call one-letter methods such as `b(...)` and `e()` on its live-data fields. Nobody reading these classes can tell what a click or playback callback actually does without tracing each name. The parent view model and its event methods should have descriptive names everywhere the items use them, so the audio, video and image handlers read plainly. Behaviour must not change: clicks, audio toggling, seeking and icon updates should work exactly as they do today.

Today this item view model refers to its owning view model as `a`, inherited from the generic `MultiItemViewModel<ChatRoomViewModel>` base, and casts it to `ChatRoomViewModel` at every use. The whole-item click on an audio message calls `audioPlayController.b(this)` and then `mediaController.player.e()`. The video branch starts `VideoActivity` with the url or path, and the image branch passes the image url, or the path when the url is empty, to `setWelcomeText`. `toggleAudioCommand` does the same `b(this)` call, lazily builds an `AudioPlayer`, and either stops playback or starts it and seeks to `playProgress` times 1000. The play listener, the image setup, the send-failure state and the audio setup all read drawables through `((ChatRoomViewModel) a).getApplication()`.

None of this is broken at runtime. The problem is the names. `a`, `b` and `e` say nothing, so a reader has to guess that `b` publishes a value to observers and `e` fires an event. The sibling item view models and the chat room activity share the same naming (`a.currentAudioItem.b`, `uiEvents.finishRefresh.a(this, ...)`, `playCommand.a()`). A fix limited to this file would leave the project inconsistent, so the work has to cover all of them together.

My plan is to rename at the source rather than wrap. The base item class probably exposes the owner under a readable name, `viewModel`, which `ChatMessageItemViewModel` already uses in part of its code. The live-data type and the binding types should expose `setValue`, `call`, `observe` and `execute`. I could add readable helper methods next to the cryptic ones and leave the fields alone, but that would keep two names for one thing and leave `a` visible to subclasses. Renaming keeps each concept under a single name. In this file it reduces to swapping `a` for `viewModel` in every cast and `audioPlayController.b` for `setValue`. I keep the casts as they are. The generic type parameter probably makes them redundant, but dropping them is a separate cleanup.

One call I leave alone here is `mediaController.player.e()`. Its owner type may not be part of this rename, and I need to check separately what `player` is and whether its `e()` is the same event-call method. I should not assume that. Everything else has to keep its exact behaviour. That includes creating the audio player once with the path it has on first toggle, seeking from `playProgress` in seconds, the icon and visibility pairs in `onPrepared`, `onCompletion`, `onInterrupt` and `onError`, and the `fail` checks on attach status or message status before showing the failed icon.

Outside this file, the rename has to reach every user of the old names. That means `ChatRoomMediaMessageViewModel` (`currentAudioItem`, `uiChange.audioPrepareEvent`), `ChatMessageItemViewModel` (`audioItemEvent`, `stopAudioEvent`, `playCommand`, and the `BindingConsumer` callback renamed to `call(Integer)`), and `ChatRoomActivity`'s observers and album click. Other users probably exist, such as layouts bound through data binding or other subclasses of the base item class. A full build will catch any Java reference I miss. Any binding expressions in XML still need a search.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that clicking an audio item publishes that item to `audioPlayController`. Toggling should play and then stop, swapping `ic_pause_audio` and `ic_play_audio` and flipping `playButtonVisible`. Resuming should seek to `playProgress` × 1000 ms. Video clicks should launch `VideoActivity` with the path preferred over the url, and image clicks should pass the url unless it is empty. Observers in the activity should still receive refresh, pop-message and reward events.